The wallet feature test clicks the balance on the profile and rewards screens with hand-written node lookups. The profile step spells out its own wait, while the rewards step clicks with no wait at all and may flake. Both should use one consistent, readable step.

Right now the test waits on the profile screen until `ProfileFragment` shows and one of its nodes contains the balance text, then clicks the first such node inside a `with(app)` block. On the rewards tab it clicks the first `RewardsScreenFragment` node with the balance text right after the new intent, with no wait. If that fragment hasn't rendered yet, `first` probably throws and the test fails intermittently. The profile version shows the intended pattern, but it is verbose and easy to forget.

The test harness already has a `click(text, fragment)` helper on `app`, and nothing else needs to change for this. It probably finds the node with that text inside the named fragment and handles the waiting itself, which I still need to confirm. Using it in both places makes the steps short and uniform and puts the waiting in one spot. The following `idleUntil` checks for `WalletScreenFragment` and for the incomes list holding "+5" stay as they are. They still verify that each click opened the right screen.